The recomposition callbacks in the booking screens, such as FileAttachmentRenderer, implement an unclear two-argument interface. They expose their work through a method named d and return an opaque constant. They should be ordinary Kotlin two-argument functions returning Unit, so Kotlin code and the Compose runtime can invoke them directly.

Right now FileAttachmentRenderer implements D3.e_2. Its d(composerArg, flags) casts the composer, forces bit 1 into the stored changed value, and passes the result through V.d_2.W. It then calls BookingScreensKt.showImageFromFile with the captured file, modifier, inSampleSize, scale and defaults, and returns q3.o_2.a. Neither the interface name nor the return value says what it is, so I want the class to implement kotlin.jvm.functions.Function2, rename d to invoke and return Unit.INSTANCE. I am not adding a wrapper or adapter; a second layer would keep the unclear type alive. The body stays the same: changed | 1 still goes through V.d_2.W, and defaults is still passed separately as the last argument.

The same edit has to land in the sibling callbacks: ScreenSpec, SectionRenderer, TextFieldRender, RenderAction, ScheduleAction and ModifiedRenderAction. Their D3.a_2 and D3.c_2 fields become Function0 and Function1. Callers that construct these classes or call d probably need a look too. A test should check that invoke returns Unit.INSTANCE and that showImageFromFile receives changed with bit 1 set, run through V.d_2.W, with defaults untouched.